The random-agent callback on the project profile screen is written against JSON and view-binding types with unclear short names such as r_2, j_2 and k, and it uses cryptic calls like h("message").g() and binding.v. Nobody can tell at a glance what these do. Sibling callbacks for the same random-agent endpoint are being moved to the standard Gson types. This one should be moved too, so the codebase uses one readable JSON library and one binding accessor. Behaviour must not change: same success check, same ChatActivity extras, same no-op paths.

Right now RandomAgentCallback implements Callback<r_2>. In onResponse it first checks that the body is non-null and the response is successful. It then reads the "message" field through h(...).g() and compares it to "success". If it matches, it builds a j_2 via new k().a() and converts the body into a RandomAgentResponse through b(...). It fills a Bundle with the agent, project id and developer data. When a chat exists, it also parses the saved "userModel" preference into a User with j_2.c(...) and picks the client or agent block flag for IS_BLOCKED_MINE. On a non-success message it reads profile.binding.v and then does nothing visible. onFailure is empty.

The problem is readability and consistency, not behaviour. The short names stand for a JSON object, a Gson instance, a Gson builder, a member lookup and a string getter, but nothing in the file says so. The other random-agent callbacks are switching to com.google.gson. If this one stays on r_2, the endpoint's Call type probably stops matching, because the service interface likely returns JsonObject after the other changes. That still needs a look.

I map each call to its Gson equivalent. r_2 becomes JsonObject. h/g become get/getAsString. new k().a() becomes new GsonBuilder().create(). b(JsonElement, Class) becomes fromJson with a JsonElement. j_2.c(String, Class) becomes fromJson with a String. binding.v becomes binding.getRoot(). I keep the builder-created Gson for the tree conversion and a plain new Gson() for the preference, matching the current structure, rather than folding them into one instance. That keeps the change mechanical and in line with the sibling callbacks. The unused rootView and the bare getApplicationContext() call on the else branch stay as they are, since changing them is out of scope.

Edge cases are unchanged. If "message" is missing, get returns null and getAsString throws, exactly as before. A null "userModel" preference still goes to fromJson. The ApiService method signature and ProjectProfile's binding type probably need to match JsonObject and expose getRoot(). A test should pin down the "success" path: ChatActivity is launched with the agent parcelable, and IS_BLOCKED_MINE is taken from the client flag for a "Client" user and from the agent flag otherwise. A non-success message, an unsuccessful response and onFailure should start no activity.